Releasing a project plan does not reliably handle the release status of the plan's tasks. The code that works with each task's release status during release needs that value to be present on the loaded tasks. Release should complete and reflect each task's release status correctly.

In the release helper, after saving the new version record, I load the selected pmts_task records with BusinessDataServiceHelper.load. The field list is "id" followed by TASK_FIELDS joined with commas. A load like this probably only populates the properties it is asked for. If releasestatus is not among TASK_FIELDS, then code that reads or sets releasestatus on these tasks, probably later in this method, sees a missing or empty property. That could throw, read a wrong value, or drop an update when the tasks are saved.

I will add releasestatus to the select string directly rather than to TASK_FIELDS. TASK_FIELDS probably also drives which fields get copied into the snapshot objects, and release status is task state rather than plan content to snapshot. That assumption needs a check. I also need to confirm releasestatus is not already in TASK_FIELDS, because the same field listed twice in the select string might be rejected. A test should release tasks and assert their releasestatus values are read and persisted as expected.